Query options do not survive being copied or carry SQL changes. `setFrom` only keeps a reference to the other options and copies none of their values. `getSqlModifications` always returns null, so callers cannot read or add SQL changes. Copying one query's options onto another should carry every setting, and each options object should own a usable, independent list of SQL changes.

Today `QueryOptions` keeps a private `from` field. `setFrom` just stores the given object there, so the public fields keep their old values: scrollableCursorRequired, bookmarksRequired, caseSensitiveStringData, createCompositeRowset, selectDistinctRecords, useRobustPlan and maxRecordsToRead. Anything reading this object after a copy sees stale settings. `getSqlModifications` returns null typed as Object, so there is nowhere to keep SQL changes, and a caller that dereferences it probably fails. I want each options object to own a final `SqlModifications` holder with an ordered list of strings, and the getter to return it with its real type. `setFrom` should assign each public field by value.

For the modifications I copy the contents rather than sharing or replacing the holder. Because the holder is final, a reference to it that a caller already has stays valid. Copying into it also keeps the two objects independent, so changing one list later leaves the other alone. I clear the list before `addAll`, so a copy replaces the old entries instead of adding to them. A call of `setFrom` with the object itself would clear the list first and end up empty, which I may want to guard against. The getter's return type changes, so callers that cast the Object still need a look. Tests should check that every field is copied, that the lists are equal but not shared after a copy, and that old entries are gone.